The default-argument helper for fetchTickets in ShakeApi uses opaque parameter names (str, z, i, obj), and its doc comment refers to them that way. That makes the bridge hard to read and review. The parameters should have meaningful names that match the interface method, with no change in behavior.

Inside DefaultArgs, fetchTickets$default takes the ShakeApi instance, a String, a boolean, a Continuation, an int and an Object. If the Object is non-null, it throws UnsupportedOperationException, because that signals a super call. Otherwise it calls fetchTickets, passing true for returnAll when bit 2 of the int is set and the given boolean when it is not. The logic is fine. The names str, z, i and obj hide what each slot means, and the Javadoc speaks of "bit 2 of i" and "a non-null obj", which is cryptic.

I will rename the parameters to id and returnAll, matching the @Path and @Query parameters of fetchTickets, and use mask and handler for the bitmask and the super-call marker. The comment will use the new names. The method name stays as it is, since callers probably look it up by that exact name. The signature types, the mask test and the exception message do not change, so only the names and the comment differ. Because this is a rename only, existing tests of the defaulting should pass unchanged. A quick test can confirm that mask 2 forces returnAll to true, that mask 0 passes the given value through, and that a non-null handler throws.